The restart lambdas in the ride UI still declare themselves against project-local types: SuspendFunction2, ClickAction, lang.Unit and runtime.Composer. Compose and other Kotlin callers expect the standard Kotlin function interfaces, the standard Unit and the Compose Composer. BalanceRowLambda should accept and expose those standard types so it interoperates without adapters.

BalanceRowLambda holds a BalanceAmount, a long value, the selected and enabled flags, an onClick callback and a changed word. When invoked, it calls DebugFlags.BalanceRow again with those values. Today it implements SuspendFunction2 and types onClick as ClickAction. It also imports Unit and Composer from local packages. Those types probably mirror the Kotlin and Compose ones but are distinct classes. A real Function0 or Function2 therefore cannot be passed in, and the lambda cannot be handed to anything expecting kotlin.jvm.functions.Function2. I will switch it to implement Function2. The onClick field and the constructor parameter become Function0, and Unit and Composer come from kotlin and androidx.compose.runtime. ComposerUtils stays where it is.

Several sibling lambdas, including PricingLambda, PaymentFieldLambda, MapScreenContent, ScreenComposable and ContentLambda, get the same treatment at the same time. Leaving any of them on the old types would break the calls between them. I still need to check that DebugFlags.BalanceRow itself takes Function0 and the Compose Composer. A test should pin down that invoke with a Composer and an Integer re-calls BalanceRow with the captured arguments and returns kotlin.Unit.